In FlowChargeActivity, the network callbacks and the grid click handler still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, reading the success handlers means working out that arg2 is the response body before the parsing code makes sense. Other activities in the app are getting the same cleanup, so this screen should follow suit. The callback and click-handler parameters here should carry descriptive names that say what each value is. Behaviour must not change: same parsing, same toasts, same refresh handling, same click bounds check.

This activity has two anonymous AsyncStringHandler subclasses, one for NetAdapter.flowChargePromot and one for NetAdapterC.getFlowChargeInfo, and each overrides onSuccess and onFailure with parameters named arg0 through arg3. The success paths pass arg2 into FlowChargePromot or FlowChargeList, and the info handler checks it with TextUtils.isEmpty first, so the response body is hidden behind a positional name. onItemClick has the same problem, where only pos has a real name and the AdapterView, View and id arguments are arg0, arg1 and arg3. None of this is a functional bug. It just makes the file slower to read.

I'll rename in place and use the names the sibling activities are moving to: statusCode, headers, responseString and error for the handler callbacks, and parent, view and id for onItemClick, with pos kept as it is. I'm choosing these over something like AddAddressActivity's responseBody and cause so that every screen's AsyncStringHandler callbacks read the same. Parameter names on overrides don't affect dispatch, so the overrides still bind to the same superclass methods. I won't touch the method bodies beyond swapping arg2 for responseString where the body is read.

There are a few edge cases to check. Each renamed parameter must not shadow a field or local already used in that method body, for example a field named error or view. Nothing in the failure bodies reads the parameters, since they only toast and in one case call mRefreshHelper.refreshComplete(). The onItemClick body uses pos for its bounds check against mFlowChargeList.flowsets.size(), and that check stays exactly as it is. I should also make sure no arg-style reference is left behind in the bodies I skip over.

Since this is a pure rename, the test should show that behaviour is unchanged. The activity must compile. A successful promot response must still set the dot count from pics. A non-empty info response must still build the list and notify the adapter. A failure must still show the same string resources. A click outside the flowsets range must still be ignored.